The crop frame overlay only works on top of the one image view type it was written for, because that is the only place it can learn the image's size. I also need it over a plain GL surface that renders a note's image file from the notes folder, sometimes turned by quarter turns. The frame should start out covering the whole image as it is drawn there, turned or not. Afterwards the caller must be able to read back where the frame sits and how big it is relative to the image, so it can cut the right region.

Right now SNCropImageViewer gets its image dimensions only through mImageView, the SNGLImageView passed to setImageView. initMatrix reads getImageWidth and getImageHeight to choose the fitted rectangle and the reductionScale. setImageView maps the full image rectangle through mMatrix into mRect and mImageRect. The touch code builds its source rectangle from the same two getters. So the overlay cannot work unless an SNGLImageView exists and already knows its size. A renderer that draws straight onto a GLSurfaceView has no such object.

The fix is to stop reading the size from the view and keep it in the overlay instead, in new fields mImageWidth and mImageHeight. I will move the body of setImageView into a private setImageSize(width, height) that stores the size and then runs the existing setup in the same order. initMatrix still has to come first, as the existing comment says. setImageView then just sets mImageView and passes that view's size on, so current callers behave exactly as before. Everywhere the overlay asked mImageView for a dimension, it will read the fields instead.

For the GLSurfaceView case I will add a Show(view, rotation, fileName) overload. It reads only the bounds of the file, which sits under SNDataManager.filesDirectoryPath of the view's context, using BitmapFactory with inJustDecodeBounds. That avoids decoding a full bitmap just to learn its size. I could have required callers to pass a width and height themselves, but every caller would then repeat the same header read and the same rotation handling. Wrapping a GLSurfaceView in an SNGLImageView-like adapter would be much heavier than the overlay needs.

Rotation matters because the renderer turns the image. After an odd number of quarter turns the drawn width is the file's height, so I swap the two when (rotation / 90) % 2 equals 1. That test assumes rotation arrives as 0, 90, 180 or 270 as the renderer uses it. A negative angle would not be treated as odd, so the callers need a look. If the file cannot be read, BitmapFactory leaves outWidth and outHeight at -1, and the matrix built from that would be nonsense. The call sites should probably make sure the file exists first.

The caller also needs the result in terms it can use without SNGLImageView. I will expose the frame's offset from the image's top-left in view pixels (mRect minus mImageRect), the frame's width and height in view pixels, and getSrcImageScale, which is mImageRect.width() divided by mImageWidth, giving view pixels per image pixel. Dividing by that scale gives image pixels. I also need to check the rest of the class. getYTranslate and anything else that may still call mImageView could now meet a null mImageView on the new path. The reset comment that says mRect stays null "until setImageView runs again" should say until an image is set, since either entry point can do it.

A test should place an image file with a known, non-square size in the files directory. It should call Show with rotation 0 and then 90, and check that the fitted rectangle follows the unswapped and then the swapped aspect. Right after showing, both offsets should be zero. The frame width divided by getSrcImageScale should come back to the drawn image width. The existing setImageView path should produce the same mRect it does today.